ActionModeImpl is hard to read and maintain because it talks to the menu and the action bar context view through unclear short names. The menu type is e_2, the callback interface is e_2.a_2, and the calls are S, R, l and j. The custom view reference is also a raw WeakReference that needs a cast. I want the class to use the real, readable names of the menu builder and the context view API. Behaviour should stay exactly the same: item clicks, the prepare-then-show-overflow step, the title-optional check and custom view lookup. The goal is that future readers can follow what the action mode does.

Right now the class builds its menu with new e_2(actionBar.getContext()).S(1) and registers itself through R(this). It implements e_2.a_2 through two methods, a and b. Method a forwards the clicked item to callback.onActionItemClicked and returns that result unchanged. Method b calls invalidate and then contextView.l(). isTitleOptional returns contextView.j() rather than the titleOptional field. getCustomView casts the result of a raw WeakReference to View. All of this works, but none of it can be read without already knowing what e_2, S, R, l and j stand for.

I want to switch to the readable menu and context view API while keeping every call the same. From context, e_2 plays the role of a MenuBuilder. S(1) sets the default show-as-action, and 1 matches MenuItem.SHOW_AS_ACTION_IF_ROOM, so I use that constant instead of a bare number. R registers the callback, so it becomes setCallback. On the callback interface, a takes a MenuBuilder and a MenuItem and returns a boolean, which fits onMenuItemSelected. b takes only the MenuBuilder, which fits onMenuModeChange. On ActionBarContextView, l is the overflow display, so it becomes showOverflowMenu, and j becomes isTitleOptional. I still need to confirm that these renamed members exist under exactly these names in the MenuBuilder and ActionBarContextView versions the project builds against. The overrides must line up with the interface, or the annotations will fail to compile.

I also want to type the weak reference as WeakReference<View>, which lets getCustomView drop the cast. setCustomView and any other writer of customViewRef probably already store a View, but I should check that they compile cleanly against the typed field. I keep isTitleOptional reading the context view's state, and I leave its comment explaining why. The comment on onMenuModeChange should describe showing the overflow menu instead of naming l.

A test should pin down the unchanged behaviour. onMenuItemSelected should pass the clicked item to onActionItemClicked and return its result unchanged. onMenuModeChange should run onPrepareActionMode and then show the overflow menu. getCustomView should return null once the view is cleared. The menu should be created with if-room as its default show-as-action. isTitleOptional should follow the context view, not the constructor flag.